The auto-enhance selector is hard to test and fails unclearly when its layout is wrong. Tests cannot check the default-on rule or open the dialog directly, because both are private. If the dialog layout is missing the checkbox, radio group, done button, image, slider or separator line, the component fails later with a vague null error rather than at the lookup that went wrong. It also registers its control-bar listener through an older notifier access path that the camera UI is moving away from. The component should be testable, fail fast on a broken layout, and use the current notifier style.

Today `AutoEnhanceSelectorComponent` keeps two things private. One is `onByDefault`, which is true unless the device supports `GOOGLE_AUTO_ENHANCE_LOW_PERFORMANCE`. The other is `showDialog(showDoNotShowAgain, forceToTurnOn)`. A test can reach them only by driving the whole state-machine flow, which makes the dialog behaviour awkward to pin down. The neighbouring `ControlBarComponent` is opening up its fields in the same way. So I will drop `private` from both members and keep their bodies as they are. Marking them `internal` would also reach tests in the same module. Plain public matches what most of the control bar fields are getting, but that choice is worth a second look.

Inside `showDialog`, every child of the inflated layout is fetched with `findViewById` and assigned straight to a non-null Kotlin type. That covers `do_not_show_again`, `auto_enhance_radio_group`, `auto_enhance_done_button`, `auto_enhance_image`, `before_after_separation_line` and `before_after_slider`. If an id is missing from a layout variant, the platform call returns null and Kotlin only complains at the assignment. The message it gives does not say which id failed. `requireViewById` throws right at the lookup and names the problem, so I will switch all six. `CutoutModeComponent` is making the same swap, so the code stays consistent. `requireViewById` needs API 28, and I still need to confirm the project's min SDK allows it. The `ClipDrawable` cast on the overlay image's drawable stays as it is.

The listener calls are the other part. On camera init, the component calls `Notifier.sNotifier.addListener(Notifier.TYPE.SHOW_AUTO_ENHANCE_DIALOG, autoEnhanceControlBarListener)`, and on close it calls the matching `removeListener`. `CutoutModeComponent` is moving to calling `addListener` directly on `Notifier`, so I will do the same here for both calls. The add and the remove must change together. If one side went through a different path than the other, the listener could leak across camera sessions. I expect `sNotifier` is being phased out, but I should check what other callers still use it before assuming anything about its future.

Some behaviour must stay the same. The guard at the top of `showDialog` returns early while `autoEnhanceDialog` is non-null. The dismiss listener sets the field back to null. Now that `showDialog` can be called from outside, a second call while the dialog is open must still do nothing, so the guard matters more than before. The registration still happens only when `CameraModeSwitch.isUseCase(fsmContext, UseCase.CAMERA_INIT)` holds, and it still sets `doNotDimScreen`. On close, the code still dismisses the dialog, resets `isDoNotShowAgainChecked` and `hasEnhanceOptionChanged`, and removes the listener.

Widening visibility means anything that now calls `showDialog` directly skips whatever state checks the event path did first. So far that is only tests, but I will leave the KDoc in place so the one-dialog-at-a-time contract stays visible to future callers. No other file has to change for this class beyond the `Notifier` API already supporting the direct calls, which the cutout component's use suggests.

Tests should check these points:
- `onByDefault` is the inverse of the low-performance feature flag.
- Calling `showDialog` twice creates only one dialog, and calling it again after dismiss shows a new one.
- The do-not-show-again checkbox is VISIBLE or GONE depending on `showDoNotShowAgain`.
- The listener is added on camera init and removed on close, so a later `SHOW_AUTO_ENHANCE_DIALOG` notification after close reaches nothing.
- A layout missing one of the ids fails at lookup instead of later.